The click handler on fixImageView in AutoEnhanceActivity is harder to read than it needs to be. It copies the outer activity and its application context into locals before starting BasicActivity and finishing. I want it simplified to a plain, idiomatic form with the same behaviour, so it is easier to read and maintain.

Right now the anonymous View.OnClickListener on fixImageView takes AutoEnhanceActivity.this into a local called autoenhanceactivity and pulls getApplicationContext() into a Context local. It then calls startActivity with an Intent targeting BasicActivity, and then finish(). Inside an anonymous inner class, Java resolves unqualified calls like startActivity, getApplicationContext and finish to the enclosing activity, because OnClickListener has no such methods. So the locals add nothing. Calling these methods directly keeps the same receiver and the same order: start BasicActivity, then close this screen.

I keep getApplicationContext() as the Intent's context rather than switching to the activity itself. That way the behaviour stays the same and this remains a readability change only. Once the local goes, the android.content.Context import has no other use that I can see in this file, so I remove it. A quick check is enough to confirm there are no other uses. To test it, tapping fixImageView should still open BasicActivity and take AutoEnhanceActivity off the back stack.